The launcher test's start helper writes the "find a visible host window" lookup twice: once as the wait condition and once to fetch the result. The two copies can drift apart. One definition should drive both the wait and the returned window, with the same behaviour.

Today start calls Launcher.main with the config path. It then waits until Frame.getFrames() contains a HostWindow that is visible. After that it streams the frames again with the same filter, takes the first match and calls orElseThrow. So the predicate lives in two places. If someone tightens one copy, for example to match a particular title, the wait and the returned frame could disagree. I want a single Supplier<Frame> that returns the first visible HostWindow or null. await then checks that it is non-null, and the result is that supplier's value cast to HostWindow.

The subtle difference is the fallback. The old code threw if the window vanished between the wait and the fetch. With the supplier, a null would be cast and returned, so a caller would fail later with a null pointer. I accept that because the wait has just seen the window. Supplier probably needs an import from java.util.function if the file lacks it. Existing tests that use start should keep passing unchanged.